The GUI test helper only lets a test find the first button with a given text, click it, and dismiss a modal dialog. That is too little to drive the user, administration and demo/activation screens as a person would. Tests cannot start a clean install through the licence prompt, type into the login fields, open menu bar items, or pick the second of two buttons with the same label. They also cannot read which message an error dialog showed, or what the labels on a screen say. The helper should cover these steps, so the coming screen tests read as short user stories and can check the visible wording.

Today the helper can do a few things. It can rewrite the sample data with `freshInstall`, wait for a window of a type, find a component, and return the first showing `AbstractButton` with a given text. It can also click now or later, and `answer` a modal dialog by title. `answer` presses the button and then does an empty `invokeAndWait` so the event thread catches up. It returns nothing, so a test knows a dialog appeared but not what it said. For login failures, which show "Invalid Password" and "User(Email) not found" under the same title, the message is what matters.

For `answer`, I first find the `JOptionPane` inside the dialog. I do that before pressing the button, because afterwards the dialog may be disposed. Then I return `String.valueOf(pane.getMessage())`, or null if the dialog is not an option pane. That way tests can assert on the text without changing dialogs that don't use `JOptionPane`. The empty `invokeAndWait` gets its own `idle()` method, because login, profile creation and admin login all need to wait for queued work after a `clickLater`.

A new `start()` should behave like a user launch. It disposes every window left over from an earlier test, so `window(ExamFrame.class)` cannot return a stale frame. It then calls `freshInstall`, runs `JESAS.main`, presses "Accept" on the licence window, and returns the frame. `login` fills the first two text fields and presses "Login" with `clickLater` followed by `idle`. That matters because a failed login opens a modal dialog, and a plain click would block on it. The `fields` method collects showing `JTextField`s in depth-first order. `JPasswordField` is a subclass, so password boxes are included, and the order gives email first and password second. A text field that is not showing falls through to the container branch. That is harmless, since it has no text-field children of its own.

`button` should keep its behaviour while a new `buttons` returns every match. The admin screen has more than one "Apply", and a test needs the second. I could add an index parameter to `button`, but a list is simpler and lets tests count matches. The traversal stays pre-order, so the first element is the same button the old early-return found. `button` keeps returning null when nothing matches, because existing callers rely on that.

For menus, `menu(frame, text)` walks `getJMenuBar()` and each menu's direct components, and throws `AssertionError` when the item is missing. This way a misspelled item fails clearly instead of failing later with a null. It does not descend into submenus. That is probably enough for "Logout" and "Change User Profile", but I should check the menu layout. `labels` joins every `JLabel` text with a separator, so a test can ask whether the exam screen mentions "75 %", "45 minutes" or "DEMO". It does not filter by visibility, so a hidden label could still match. That is acceptable for contains-style checks.

The tests that use these methods should pin down the following. A wrong password and an unknown email each return their own message and leave the login panel in place. The "New User" checks return "First name missing" and "Format: Email ID". Logout returns to the login panel. On the admin screen, the second "Apply" can be reached. Every test should begin with `start()`, so the state is clean each time.